On the requests screen, searching only finds matches when typed in capitals: "JOYA" works, "joya" finds nothing. Also, when a tab's request list fails to load (no reply from the backend), nothing tells the user. The previous tab's list stays on screen as if it belonged to the new tab. Typing in the search box before any list has loaded can crash the app. Searching should ignore case, a failed load should show a clear empty state with a connection warning, and searching with no list should do nothing.

Today `filtro` upper-cases every field with Locale.ROOT but compares it against the raw search text, so lower-case input never matches. The simplest fix is to upper-case the text the same way where the text watcher calls `filtro`, and to note in `filtro`'s comment that the caller does this. I keep the fields' existing upper-casing in `filtro` and leave the original string passed to `adapter.filter` alone, since the adapter probably does its own work with it. The watcher also uses `adapter!!`, and the adapter is only built on a successful load response. Any keystroke before then throws, so I make it a safe call: with no list there is nothing to filter.

In `onFailure` the code only dismisses the progress dialog. `solicitudes`, the adapter and the count all keep the previous tab's data. I clear `solicitudes`, null the adapter and the ListView's adapter, and set `tvCatalogoNum` to "0". Then I show the no-connection alert with `com_title_atencion` and `com_msj_NoConInt`. That alert matches the one already used when there is no network, so a failed call reads the same to the user.

A test should check three things:
- "joya" finds the same request as "JOYA".
- After the server stops and another tab is picked, the alert appears, the list adapter is null and the count is "0".
- Typing a search in that state does not crash.